The customer preference edit form's date picker, like the pickers in several adapters and dialogs, is built through time-selector names that say nothing about their purpose: the class, its result callback, its mode setter and its show call all have unclear names. The picker library should be used through its readable API across the app, with the same date-only picking and the same ranges.

The form builds an org.feezu.liuli.timeselector.b_2 with mContext, an anonymous l_2 callback and three strings: the fixed "2000-01-01 00:00" start, plus the current time formatted as yyyy-MM-dd HH:mm for both the end and the initial value. It calls z(k_2.YMD) to pick the mode, then C() to display it. In the callback, a(String time) cuts the reply down to its first ten characters and puts that in textView. None of these names explains itself, and here the class is even spelled out fully qualified. I want to import the time selector class and use its readable members instead: the ResultHandler callback with handle(String), setMode with the YMD mode, and show(). I keep the arguments and the callback body as they are. The substring(0, 10) still throws on a reply under ten characters. I am not changing that here.

The same class is used in ProgramRetailAdapter, ProgramNotesAdapter, OfflineStoreSiftDialog, ShopSelectCalendarDialog, ShopRoyaltySelectCalendarDialog and ShopDataOutputDialog. Probably more places use it as well, and all of them have to switch together, since the old names go away. The call sites that pass a method reference, such as callback::onDateSelected, only compile if that method still fits handle(String). A test should check that choosing a date shows only the yyyy-MM-dd text, and that the picker opens in year-month-day mode with the same bounds.